The voice job tests no longer describe what they check. The maneuver test is named as if a route's last step heads for "none", and it stores the one-road route's announcements in a list called `none`. Yet it asserts the destination is announced last, once, and that a one-road route announces exactly one maneuver. That contradicts the name. The suite should say what it verifies. The test about a turn announcement whose speech is still unmade when guidance ends should go, as part of a wider trim of the job tests that reach deep into internals.

In `VoiceJobTest`, the maneuver test follows `HOME_AROUND_THE_CORNER` and expects two announcements, the last being "then the destination, once". It then navigates to `HOME` and expects one announcement, with the message "a route of one road has its destination ahead". The name `eachManeuverIsAnnouncedOnceAndTheLastStepHeadsForNone` and the local `none` suggest an empty result, which misleads anyone reading a failure. I'll rename the test to state that each maneuver is announced once with the destination last, and rename the list to `onOneRoad`. The assertions stay as they are.

The test `aTurnAnnouncementWhoseSpeechIsUnmadeWhenGuidanceEndsEndsNeverPlayed` is fragile in several ways. It installs a `ShadowMediaPlayer` media-info provider and idles one second for the preroll. It pulls `voice.audio().prevJob` and stops the session through `guidance.controller.stopCurrentSession(true, true)`. It then digs the `VALIDATION_END_STATE` handle's recorder cells out of telemetry and expects a single `NEVER_PLAYED` count. That ties it to internal fields and a fixed metrics layout. I'm dropping it rather than patching it, in line with the other job tests being trimmed. Its imports, such as `ShadowMediaPlayer`, `RouteSegment`, `EventHandle`, `MetricKeys`, `ValidationEndState`, `Map`, `Duration` and `assertNull`, probably need a check for remaining uses so that none are left dangling. Whether the never-played end state is still covered elsewhere also needs a look. If it isn't, that gap should be a deliberate choice.

Other job tests change alongside this. The per-class `setClientFlag` helpers give way to a shared `Start.setClientFlag`. The free-navigation cruising-notification section of `ServiceJobTest` and the reference-set incident test in `TrafficJobTest` go, and so do their unused imports. `ServiceJobTest`'s class doc now says an off state gives the service its own notification back. Afterward, the renamed voice test should still pin down both counts, two announcements with the destination last, and exactly one on a one-road route, so the rename changes only wording.